In the device tree cell renderer, the local that holds the split pane's divider position is called `temp`. Nothing in that name says what it holds, so the tooltip width checks that compare against it are hard to follow. The variable should be named after what it is, so the overflow test reads plainly. The tree's behaviour must stay exactly as it is.

In the renderer's cell method, `temp` takes `split.getDividerLocation()` when a split pane is attached and 300 otherwise. It is then read twice. Each time, the preferred width plus a screen-scaled indent plus `len * 10.1` is compared against it to decide whether the tooltip is set or cleared: once for the branch that sets the tooltip on `jp`, and once for the branch that sets the icon on the renderer itself. The comments already call this value the divider location, so I am renaming the local to `dividerLocation` to match. I considered pulling the repeated width expression into a helper, but that changes more than a naming cleanup should. I am leaving the 300 fallback, the null-path early return, and both comparisons as they are.

This is a pure rename inside one method. The only things to get right are that every read of the old name is replaced and that the new name does not shadow a field. I should check that the class has no `dividerLocation` field before settling on the name. The node class is getting the same kind of cleanup, with `physicalDrive`, `physicalDrives1`, `cdroms1` and `tapes1` becoming descriptive names, so the two files stay consistent. No new test is needed. The existing behaviour of tooltips around the divider boundary, including when no split pane is attached, should stay unchanged.